When a listener is attached to a popup chooser's description through the generic parameter-target bridge, it never hears later description changes. Detaching it through the same bridge does not reliably stop notifications either. Listeners attached this way should be notified of each description change, and should stop being notified once detached through the bridge.

In PopupChooserWidget, the two bridge entry points are crossed. bridgeWriteColorAttribute casts the target to ChooserState and forwards to setTertiaryColor, while bridgeUpdateColorAttribute forwards to setSecondaryColor. The helper names don't say much about what they do. Judging by the behaviour I need, setSecondaryColor is probably the path that registers a listener for a property such as 10046, and setTertiaryColor the one that unregisters it. So the bridge currently adds where it should remove and removes where it should add. The fix is to swap the two delegations. I'll leave the helpers alone because they probably have other callers that already depend on their current meaning, though that still needs a look.

The test should pin down both directions on a fresh ChooserState. After attaching through bridgeWriteColorAttribute with id 10046, one setPopupDescription call should reach the listener exactly once. After detaching through bridgeUpdateColorAttribute with the same listener, a further description change should add nothing. The same listener instance must be used for both calls so that removal can match it.